The Kotlin helpers buildProtoUserBody and copyProtoUserBody take a block typed on the protobuf-generated UserInfoKt.Dsl and call its underscore-prefixed _create and _build methods. They should use a DSL type the project owns, so callers stop depending on the generator's internal API.

Today both helpers type their block receiver as UserInfoKt.Dsl. They build by calling UserInfoKt.Dsl._create on either UserInfo.newBuilder() or this.toBuilder(), running the block, and then calling _build. The leading underscores suggest these are not meant for outside callers, and the lambda receiver type leaks into every call site. If the generator changes, every user of these helpers breaks. I want the receiver to be a type we control. I could keep UserInfoKt.Dsl and hide it behind a typealias, but that still binds us to _create and _build. Instead I'll point the helpers at ProtoUserInfoDsl.Dsl, whose create and build do the same jobs.

ProtoUserInfoDsl has to exist in another file, with Dsl.create taking a UserInfo builder and build returning UserInfo. It also needs the same field setters the blocks use now, so existing lambdas compile unchanged. Other callers that name UserInfoKt.Dsl directly probably need updating too. For tests, buildProtoUserBody should set fields as before. copyProtoUserBody should keep untouched fields and leave the receiver unchanged.